Several activities hand results back to their callers with bare numeric codes, 0 and -1, rather than the Activity result constants. This makes cancel and success paths hard to read and easy to confuse. Every setResult call and resultCode check should use the named result constants, with behavior unchanged.

In SelCountry, three cancel paths call setResult(0) and then finish(): the Retrofit failure callback, onTouchEvent (a touch outside the content closes the screen), and dispatchKeyEvent on the first back press. 0 is the value of RESULT_CANCELED, so the behavior is right, but the literal hides the intent. The same pattern shows up in the other activities, some of which also use -1 for RESULT_OK, and in onActivityResult checks such as resultCode == 0 in LoginActivity and RegisterActivityNew. I am swapping each literal for the inherited Activity constant. That keeps every value the same, so callers see no difference. A shared helper or wrapper would add indirection for what is only a naming fix.

The edge I need to keep intact is RegisterActivityNew. There, a cancelled child still leads to setResult(RESULT_OK). That looks odd, but it is the existing behavior, and this cleanup must keep it unchanged. The SelCountry comment still says "result 0", which stays accurate. Tests need no changes. At most, a check that back and outside-touch on SelCountry return RESULT_CANCELED.